The video call test's outgoing-call scenario does not behave like a real user. After the call ends, it jumps into the chat screen by launching it directly with a userId extra. Under Robolectric, the ringtone the app writes also has no media info for the player. The test should reach the chat the way a user would, through the on-screen message control, and it should cope with the ringtone, so that it checks the real flow to the "Call duration" entry.

Today `outgoingCall` waits until the top activity is no longer `VideoCallActivity`. It then starts `ChatActivity` by hand through `device.start` with a `userId` intent extra, and waits for a text beginning "Call duration". That skips whatever screen the app actually lands on, so the navigation from there to chat is never exercised. To replace it, I click the `message_tv` view from the user module's R on the current top activity, call `device.settle()`, and print the top and its texts as TOP4 so I can see where the click landed. This assumes the screen shown after the call contains `message_tv`, which I still need to confirm. If it doesn't, `findViewById` returns null and the test fails with an NPE, which at least points at the right place.

The ringtone file the app writes has no media info under Robolectric's `ShadowMediaPlayer`, and the player needs it. I add a JUnit `@Before` that registers a media info provider returning `MediaInfo(60_000, 0)` for any source. The test should still finish by finding the "Call duration" text in the chat.